Shared-preference keys such as "ly_phone", "userinfo_json" and "shared_setting_autoplay" are typed as raw strings in many activities and fragments. A typo in one place silently reads or writes a different key. The key names should be defined once and used everywhere.

RelationPhoneActivity reads the cached support phone by calling getSharedInfo("ly_phone") with a literal string. When that value is empty it calls getConfigInfo. AboutActivity and PreBindPhoneActivity use the same literal. SettingActivity, MineFragment, SplashActivity and EditHeadActivity also pass their own keys as literals. Nothing ties the readers and writers together, so a misspelled key compiles fine and simply returns empty. The likely result is a needless config fetch or a missing phone number.

SharedInfoUtil already wraps the preference access, so I'll put the key constants there rather than in a new class. In this file I import it and read SharedInfoUtil.LY_PHONE. The constant must keep the exact string "ly_phone" so existing stored values still resolve. The empty-check and fallback fetch stay as they are. The other call sites move to the same constants. Those touched files also get the saveedVersion and showPopFormBottom name typos fixed. The writers of these keys still need a look to confirm they use the constants too. A test should check that each constant equals its old literal.